In AppOpenManager, a few local names are misleading. The elapsed time since the last ad load is called `date`, and the loaded ad in the load callback is called `af`. Rename them so the expiry check and the callback read clearly, and leave behaviour exactly as it is.

`wasLoadedWithinHours` subtracts `loadTime` from the current time and compares the result against `numHours * DateUtils.HOUR_IN_MILLIS` with a strict less-than. The value is a duration, but it sits in a variable called `date`, which suggests a point in time. In the load callback's `onAdLoaded`, the parameter `af` is unclear. It gets passed to `super.onAdLoaded` and then assigned to `appOpenAd` before `loadTime` is stamped. Someone reading either spot has to work out what the name means. I'll rename the duration to `age` and the parameter to `ad`.

Both names are local, a variable and a parameter, so I probably don't need to touch anything outside these scopes. So no other files need a look. The comparison, the order of assignments, and the failure path that leaves state untouched all stay as they are. A test would pin down that an ad loaded under `numHours` ago counts as fresh and that one at or past the boundary does not.